The animated zoom in the PDF view runs the wrong way: instead of easing from the current scale toward the new zoom level, each frame starts at the target factor and decelerates back to 1. The animation should begin at the current scale and settle on the target. Separately, drawing should not fail when the page fragment has no page yet.

In the zoom-animation step, the per-frame factor is computed with MathUtil.lerp from animStartZoom/baseZoom down to 1.0f, driven by the decelerator's interpolation of progress. The factor is relative to baseZoom, so the first frame jumps to the target ratio and the animation then eases back to the unscaled view. That is the reverse of what a zoom gesture should look like. The fix is to swap the endpoints so the interpolation starts at 1 and ends at animStartZoom/baseZoom. Progress is already clamped to 1.0f, so the final frame lands exactly on the target. I also rewrite the surrounding comment to match. The zoom-out case, where animStartZoom is 1, still relies on the floor in getZoomScale, and I am leaving the fourth lerp argument as it is. A test should check that the factor equals 1 at progress 0 and animStartZoom/baseZoom at progress 1.

In the draw path, the PdfPageSpread comes from pageFragment.getPage(), and nothing checks it before getReaderPageInfo and the rendering logic run. The page is probably null before the fragment is loaded. In that case the draw method should simply return early, and the later code probably assumes a non-null page.